On the daily log present-site screen, three things go wrong. After the user picks "others", the label shows a fixed placeholder instead of what they chose. Reloading the screen keeps action-type entries from the previous session. A failed network request leaves the last good response in place, so old data gets parsed as if it were fresh. Each of these should show the real current state.

In onActivityResult, the code reads Select_others from the intent, but the label is then set from ConstantClass.DAILY_LOGS_OTHERS, so the user's choice never appears. The label should just wrap Select_others in parentheses. The reset block already clears Time_employee, Time_employee_id and the cost code maps so they don't pile up across loads. It misses Time_employee_ActionType and cost_code_Action_Type, which probably stay in step with those lists by index. That would let the lists drift out of alignment on a second load, so I'll clear them in the same place. I still need to check that nothing reads them between the clear and the reload.

getHttpResponse only assigns response on success. On an exception the old value stays, and the thread still sends message 0, so the handler parses stale data. My fix is to set response to null in the catch block and update both comments. The handler then fails into its existing catch the same way it does on the very first call. Tests should check three things: the label text after the result, that the action-type lists are empty after a reload, and that a failed request leaves response null.